The title bar's background alpha only updates once the user scrolls. On first display, or after a relayout that keeps a non-zero scroll position, the title shows the wrong transparency until a scroll happens. It should match the current scroll position as soon as the view is laid out.

Right now `updateTitleAlpha` runs only from the scroll callback, which passes the new `t`. It returns early when `titleView`, `byWhichView` or the title's background is missing. Otherwise it computes a range as `byWhichView.getHeight()` minus `titleView.getHeight()` and derives the alpha from the scroll within that range. Nothing applies the alpha at layout time. So the background keeps whatever alpha it started with until the first scroll. The same goes for a restored scroll offset or a size change, none of which fire a scroll callback of their own.

I'll override `onLayout` and, after calling super, run `updateTitleAlpha(getScrollY())`. Layout is the earliest point where both heights are real. It also fires again on size changes, so it is a better hook than the setters or attach time. The one new risk is that layout can run before the two views have been measured. I'll add a guard that returns when both heights are zero, so an unmeasured pass changes nothing and the range is never computed from two zero heights. A test should check three things. After layout at scroll 0 the alpha is 0. After layout with a scroll at or past the range it is 255. When both views have zero height the alpha is left as it was.